Many classes still carry the NetworkBench `@NBSInstrumented` class marker and its import. Among them are the response parsers, `BaseResponse`, the database helpers, a custom button and the push message thread. The annotation is redundant clutter and ties these classes to the agent. It should be stripped from all of them without changing their behavior.

`BaseResponse` and many of its subclasses, such as `AddCardResponse`, `OrderInfoResponse` and `WalletResponse`, are annotated `@NBSInstrumented` and import it from `com.networkbench.agent.impl.instrumentation`. The same holds for `DatabaseHelper`, `RecordDao`, `ImageTextButton` and `MessageHandlerThread`. The annotation carries no fields or logic in these classes; it only marks them for the agent. I am removing just the annotation and its import in each class. I am leaving the other NBS helpers, such as `NBSJSONObjectInstrumentation`, `NBSSQLiteInstrumentation`, `NBSGsonInstrumentation` and `NBSBitmapFactoryInstrumentation`, and their imports where they are still referenced. Stripping those as well would be a bigger, riskier change to parsing and database calls.

In `BaseResponse` nothing else moves. The Gson, AppLogger, JsonUtils and org.json imports and the `resultType` field stay as they are. Every other class still carrying the annotation needs the same cleanup, and a final search for `NBSInstrumented` should come back empty. The project should still compile afterwards, and the existing response-parsing tests should still pass.